Two problems with date picker rows. First, when a required date field is left empty and no translation exists for the current language, the custom error message for that field is never found, so users see only the generic "mandatory is empty" text. Second, rules that use isNaN(...) evaluate backwards.

For a required field, the click handler looks up the translated name from ktv_translation for the current language setting. It uses that value, joined with "-" and the target uid, as the key into KtvData.actionError. When no translation row exists, db.getValue probably returns empty or the string "null", so the key never matches and the generic mandatory message shows. I'll fall back to the displayName from DataElementFlow for that uId, wrapped in ifnull so a missing name becomes ''. I'll check both empty and a case-insensitive "null", because I'm not sure which of the two getValue returns.

In the rule evaluator, isNum is true when str parses as a number. The code then replaces isNaN(str) with String.valueOf(isNum), which inverts the meaning. It needs to be !isNum. A test should check that a numeric value makes isNaN false, and a non-numeric value makes it true.